In the preferred-semantics discussion game, the computer player can answer with an argument the opponent has just played, which the rules forbid. Its choice of move is also miscomputed when the proponent has no reply. The reply message should name the user's argument.

When building the game tree, the node expansion skips every candidate b where oppSet[b] is true. That set probably does not yet include the argument the opponent plays in this very node. The updated newOppSet probably does include it, so checking that instead enforces the rule in the comment. A node with no legal reply gets distance 0 only when player is OPPONENT. If the proponent is stuck, the node instead takes bests[n.winner], which is probably unset for such a leaf. That skews move selection. I am making the rule symmetric: any node with no active reply is terminal and has distance 0.

In the handler, previousArg is set to the old currentArg, so the message pairs the computer's reply with the wrong argument. It should be the user's argument, optionsMap[optionIndex]. Tests should cover two cases. First, when the opponent plays an argument, neither side's reply may be that same argument. Second, a position where the proponent has no reply should score as a distance-0 loss.